The argument-matching code in the Login$frame module class wraps every `instanceof` test in a redundant second pair of parentheses, for example `if ((arg1 instanceof Symbol))`. This shows up in each matching branch that checks an argument's type, for Component, String, Object[], Symbol and Throwable. The extra parentheses make these dense dispatch routines harder to read and stand out as noise during review. I want the conditions written in ordinary Java form with one set of parentheses. Behaviour, return codes and the order of the checks must not change at all.

The match methods switch on `method.selector`. For each case they test an argument's type, store it in `ctx.value1`, `ctx.value2` and so on, set `ctx.proc`, and otherwise return an error code like -786431, which the comment explains as marking argument 1 as having the wrong type. Every one of these `instanceof` tests is written with doubled parentheses. The inner pair does nothing, because the `if` statement already supplies the grouping that `instanceof` needs. The extra layer just makes the nested four-argument check in case 13 more tiring to read.

I am only removing the inner parentheses. I am not merging the nested checks in case 13 into one `&&` chain, even though that is tempting. The comment says the checks run in argument order and stop at the first type that fails. Each nesting level assigns its `ctx.valueN` before the next test runs, and the error code that comes back probably depends on which level failed. Flattening the checks could change which values are assigned on a partial match and which error code is returned. That is more than this cleanup should touch.

Removing the parentheses is purely syntactic. `instanceof` already binds correctly inside the `if` condition, so no other code has to change. Array type tests like `arg4 instanceof Object[]` keep the same meaning. The branches I touch are case 13 in one routine, cases 3, 5 and 12 in another routine, and cases 2, 3 and 6 in the two-argument routine. For tests, the existing behaviour is what matters. A correctly typed call should still set `ctx.proc` and the value slots. A wrongly typed first argument should still return -786431. A mismatch on a later argument in case 13 should still give the same result as it does today.